Publishing content has three problems. After a camera shot is added, one of the chosen photos can vanish, so fewer pictures are posted. A picture whose upload fails is still sent in the post as if it had uploaded. Picking the activity time a second time keeps the first date while the new time is used. Posts should carry exactly the photos that uploaded, and the shown time should match the latest pick.

When the time picker's set listener fires, it builds the text for activity_time from the year, monthOfYear and dayOfMonth of the date callback. But mTimePickerDlg is only created when it is null, so its listener keeps the date values from the first pick. Every later date pick is ignored. I will have the date callback write the pick into mCalendar with set(year, monthOfYear, dayOfMonth), and have the time listener read YEAR, MONTH + 1 and DAY_OF_MONTH from it. I prefer this to rebuilding the dialog each time, because the dialog reuse stays as it is.

In the upload loop, picsPath += filePath + "," runs after the try/catch. So it runs whether upyun.writeFile returns false or throws IOException. I will append only inside the try, and only when writeFile returns true. Then a failed file is left out, not posted as a path that leads nowhere.

When a new image comes back, the adapter drops the last entry of _listData, taking it to be the " " placeholder. Probably that entry is not always last, for example after a camera shot. Then a real photo gets dropped. I will remove the " " entry by value instead. That removes it wherever it sits and does nothing if it is missing. The single-item clear() branch stays as it is.

Tests should add a camera shot after two gallery photos and check that three pictures upload, byte for byte. They should also pick a date and time twice and check that the second pick shows.